The bindings test inflates every activity layout binding except the main activity's, so a broken or missing main screen layout would go unnoticed. The test should also cover the main activity layout, so that all activity screens are checked the same way.

In BindingsTest, an array of ViewBinding instances is built by calling inflate on each generated activity binding with a shared inflater. The list runs alphabetically: About, AddRemind, Ask, FakeMedicine, the feedback binding, Heart, Medicine, MonthSalary, Splash, Webview, YiBaoNews, YiBaoRatio, and probably more below. ActivityMainBinding is missing from it, so the main screen's layout is never inflated here. It probably belongs to a layout that is new or was recently switched to view binding alongside the other files in this change.

I'll add ActivityMainBinding.inflate(inflater) between Heart and Medicine to keep the alphabetical order. I won't write a separate test method for it, because whatever the loop over the array already asserts will then cover it too. I still need to check that the layout inflates under the test's context, in particular any custom views or fragments in it. The test should confirm that the main binding inflates without error and yields a non-null root.